When Player2 is hit, the damage value is ignored: the player is just pushed into a fixed reaction and loses no energy. Hits should cost energy equal to the damage. A death request made while the player is hurt should not add 20 points to the score. Also, when facing left, one animation reads offset tables that may be left over from an earlier animation, so the vertical offset can be wrong.

Right now onHit calls setState((byte)12) and sets dashPending, so the damage argument goes unused and energy never drops from a hit. I want onHit to call spendEnergy(damage) and still set dashPending. spendEnergy probably decides on the hurt or death transition, though I still need to confirm that. setState only records requestedState, and for a STATE_DIE request it adds 20 points (capped at 9999) whenever state is not STATE_IDLE. Once damage goes through spendEnergy, a death request will probably come while the player is in STATE_HURT, and that request would earn points. So I also exclude STATE_HURT from the bonus. Excluding only the hurt case keeps the existing bonus for every other non-idle state.

In the animation with frames 42,142,142,142, the offset tables are assigned only when !facingLeft. drawX ignores the table when facing left, but drawY still reads offsetYTable[extraCounter]. That can pick up whatever table an earlier animation left, or fail on a shorter or null one. I assign both tables every time.

Tests should check that a hit lowers energy by exactly the damage, and that a death request in STATE_HURT leaves the score unchanged. A death request from another non-idle state should still add 20, with 9990 capped at 9999. Facing left, drawY should follow {-1,0,0,0}.